The real-time flash list has no test for scrolling to older items. Nothing checks that the "load more" request asks for items older than the oldest one shown, or that an empty older page leaves the list unchanged and shows the "no more" footer. A regression here would quietly break paging or leave users waiting on a spinner.

Existing tests in RealTimeFragmentTest stub network answers with answer(...), open the page with open(), and check the RecyclerView and the started activities. None of them call onLoadMore. I want a test where the first load returns two flash items and any request containing direction=DOWN returns an empty data array. Paging down should build its query from the oldest item's sortTimestamp. With the helper's items that value is probably 998, so the test should check for a recorded request containing both direction=DOWN and sortTimestamp=998. That pins the cursor rule better than just checking that a request happened.

The load-more request probably runs off the main thread, so one idle of the main looper is not enough. I'll poll the recorded requests in short sleeps, idling the main looper each time, with a bounded number of tries, then idle once more so the response gets delivered. After the empty page the adapter count should still be 3, probably two items plus a footer. The ll_no_more_container view should also be VISIBLE, which is the end-of-list edge case. Only the test file changes.